The reel header renders its three lines of text through H.b0_2.b, a helper with an unclear name. Those lines are the "REEL xx / yy — …" label, the title, and the genre/year/quality meta line. Other screens already draw text through a different entry point, so two paths exist for the same job. That makes the code hard to read, and styling or behaviour fixes have to be made in more than one place. Every text call in the header should go through the standard Material 3 Text composable, with exactly the same arguments, styles, max-lines and padding as now.

ReelHeaderContent opens a column and emits three texts through H.b0_2.b before calling endNode. The first is the reel label, built with a StringBuilder and a helper in A.c0_2, and it uses AppTheme.typography.labelMedium. The second is the title. It uses a custom text style with a shadow, a modifier, and the integer arguments 2, 2 in the overflow and max-lines positions. The third is the joined meta line with metaStyle and top padding. All three pass the full parameter list, including the trailing changed and default bitmasks.

The parameter order of H.b0_2.b appears to match androidx.compose.material3.TextKt.Text one-for-one. That covers text, modifier, colours, font size, the style slot and, at the end, composer, changed, changed1 and default. The neighbouring screens use the same argument shape, and so does the TextComposable.text call in HeroListScreen. So the least risky move is a straight swap of the callee, with an import of TextKt. I won't rewrite to a named-argument Kotlin call or restructure the strings. Doing that would also mean recomputing the bitmasks, and getting one wrong would quietly drop a style or switch a default on. Keeping the masks as they are (0/1572864/65534, 48/3120/55292, 48/0/65532) keeps the current meaning of which arguments count as defaults.

The same swap has to happen wherever H.b0_2.b or TextComposable.text is still called. That includes ScreenContentLambdas, AppUtils (where the H.b0_2 import can then go) and HeroListScreen. Once every caller is gone, H.b0_2 may be dead. I still need to check its other uses before deleting anything. The style arguments still come from H.d0_2, AppTheme, LocalContentColor or a locally built F0.P_2, and those stay unchanged.

A test should render the header in both isSeries states. It should check that the label shows the two-digit reel numbers followed by the right kind word and the fixed suffix. It should check that the title is clipped to two lines, and that the meta line keeps its padding and style. A screenshot comparison against the current output would confirm that nothing shifted visually.